The test suite's doc comments refer to "Job 1", "Job 12", "Job 16" and similar. These numbers point into a guide, and a reader of the tests alone cannot make sense of them. Two test classes are even named after the numbering. I want each test's description to say what behaviour it checks, in plain words and without guide numbers, and the class names to describe what is tested. The tests should then make sense to someone who has never seen the guide, and they will stay accurate if the guide is renumbered.

In ShellTest, the Javadoc on several tests starts with a job label. "Job 1 error paths" heads the denied-permission and missing-asset test. "Job 12" heads the exit dialog and logout test, and "Job 16" heads the splash, bridge and debug-URL/refresh tests. Each comment then goes on to describe the behaviour the test checks. The label adds no information that the reader can use, because it only cross-references an outside numbering. In the sibling classes the same numbering has reached the class names, LoginJobsTest and PayAndServerJobsTest.

The smallest fix is to drop the label and keep the behavioural sentence. For "Job 1 error paths" I have to replace the phrase rather than delete it, since it is the subject of the sentence. "Start errors" keeps the meaning, because the test boots the activity and exercises failures at start-up. The other comments already read as full sentences once the prefix goes, so all I need to do there is capitalise the first word, except where it is the identifier tv_put_in, which stays as written. I considered keeping the numbers in a separate tag. I am not doing that, because it would just move the dependency on the guide somewhere else.

Nothing in ShellTest changes at runtime. The method names are already descriptive and stay as they are, and so do the test bodies. The companion files change as well. LoginJobsTest becomes LoginScreensTest and PayAndServerJobsTest becomes PayAndServerTest, and their class comments lose the job ranges. Since those are renames, I still need to check any suite listings, build filters or documentation that name the old class names. There is no new behaviour to test. The suite only has to compile and pass exactly as it did before.